When the computer's only attack card is frozen but it has just put an agent such as the illusionist, the computer should still get to use that agent to protect the frozen card before the player's turn. This case needs a regression test. Separately, when the long self-play game in EnemyAITest fails partway through, the failure should carry the move log so the cause can be diagnosed.

In EnemyAITest the self-play test calls robot.playUntilEnd with a 30-minute limit. If an assertion inside that call fails, the error surfaces without the accumulated log, which is only attached to the later assertions on enemyPuts and enemyHits. I want to wrap the call, catch AssertionError, and rethrow a new AssertionError that carries the log as its message and the original as its cause. That way the original stack stays intact. The call itself is left as it is.

For the frozen-attacker case, I deal the player a VIKING and the computer a MUSKETEER and an ILLUSIONIST. I freeze the musketeer with Effects.FREEZE, set the stage to ENEMY_MOVE_DEFENCE_OR_AGENT, and call presenter.doMoveAI directly. The test waits with waitForPlayersTurn, which I am moving into GameRobot from the per-test enemyMoves helper. It then checks that the musketeer's agentEffect.friendlyEffect is MADE_ILLUSION. That pins down that the AI still uses its agent when it has no attacker able to move. The AI fix itself probably lives in the enemy AI code and still needs a look.